The camera screen stores the captured photo as "temp.jpg" at the root of shared external storage. That leaves a stray file in the user's storage and depends on broad storage access. The photo should stay in the app's own cache space, and the camera tests should follow.

Right now ZalroviaCameraActivity builds tempFile from Environment.getExternalStorageDirectory() and names it "temp.jpg". It turns that file into a Uri, going through FileProvider on SDK 24 and above, and hands it to the ACTION_IMAGE_CAPTURE intent. The file sits in shared storage, outside anything the app owns. I'll switch it to getExternalCacheDir(), which is app-specific and is cleaned up along with the app, and drop the Environment import. The FileProvider paths configuration probably still points at the storage root, so it needs a look to be sure the cache directory is covered. getExternalCacheDir() can also return null when external storage is unavailable, and that case is worth checking too.

HomeScreenTest and TrayCameraTest act as the camera app: they write a JPEG to the location the activity asked for, then deliver RESULT_OK. Both currently write to the storage root, so they have to write to the camera activity's getExternalCacheDir() instead. If they don't, the activity won't find the photo. The test should pin down that the photo written to that cache location is the one the flow picks up, and TrayCameraTest loses its Environment import as well.